The toast helper and the status bar helper depend on a screen utility class that is being retired in favour of a single shared screen helper in livecore utils. Both should use that helper, so there is one source for dp-to-pixel conversion and status bar height, and the old class can go.

ToastHelper's constructor puts its toast at the bottom, offset by 37dp. It gets that offset through ScreenUtils2.dip2px. StatusBarUtils also calls ScreenUtils2, for the Activity status bar height and for its 25dp Context fallback. I am switching both callers to the consolidated ScreenUtils. Its dipToPx rounds as (int)(dip * density + 0.5f). Its getStatusBarHeight(Activity) returns the top of the window's visible display frame, and that is 0 before layout. StatusBarUtils already treats 0 as "fall back", so that case is covered.

I am not keeping a shim that forwards to ScreenUtils2. That would leave two parallel helpers in place. I can't confirm that dip2px rounds the same way as dipToPx, so the toast offset could move by a pixel. That needs a look.

Every other reference to ScreenUtils2 in the project still needs to be found before the class is deleted. A test should pin dipToPx(context, 37) at a known density and check the toast's y offset.